The pet window (window 146) lays out its pet list grid, 146005, as a single 36-pixel icon column followed by one 244-pixel column. A pet's name therefore has no cell of its own. The list should show each pet's name in its own column, so players can read which pet is which and see a rename take effect.

Today grid 5 in window 146 sits at 130,66 and has column widths 36 and 244, with five rows of 36. Nothing separates the name from whatever else a row carries. The test I want reads getGridObj(1) of 146005 and expects "Tiểu Hổ", and later "Bạch Hổ" after a rename. That implies the row is split into several objects, with the name at index 1. I am splitting the 244 pixels into 120, 50, 4 and 70, which sum to 244, so the grid keeps its overall footprint of 36 plus 244. The list header at 130,36 and grid 6 below it stay where they are.

Changing only the widths is less invasive than moving controls or adding new ones. The code that fills the grid probably already writes the name, level and similar values by cell index, though I still need to check that it does. The 4-pixel column is presumably a spacer. The test should pin the name at cell 1 and confirm it updates after a rename from the pet window.